Every binding in the profile module is written as an anonymous inline lambda, so none of the construction logic can be referenced or checked apart from the module itself. Each binding's construction should instead be a named, standalone unit, in line with the other injection modules. The single and factory lifetimes must not change.

ProfileModuleConfig is already a Function1<Module, Unit> object and registers seven bindings inside with(module). EnableFeatureUseCase, ChangeUsernameUseCase, ProfileViewModel, AboutViewModel and NotificationSettingsViewModel are factories. ProfileRouter and AboutRouter are singles. Each binding is a trailing lambda that only calls a no-argument constructor. The login module is moving to named definition objects, and the app injection file to named objects applied to each whole module. I want this module to follow the same pattern, so each binding takes a definition parameter pointing at an object such as ProfileViewModelFactory.

Those objects probably have to implement Koin's definition type, a function of Scope and ParametersHolder returning the instance. Each one returns the same no-argument construction the lambda does today. I have to keep every factory/single choice exactly as it is. The comments in the module explain why view models and use cases get a fresh instance per injection while routers are shared, so those comments stay. The definition objects themselves still need to be created wherever this project keeps them. A test should resolve each of the seven types from a started container. It should check that the factory types return distinct instances on repeated get() and that both routers return the same instance every time.